The system push message list crashes whenever a message category arrives without its info block. Rows should still render when info is absent. The time should be left empty, and the summary should fall back to the "暂无简要信息" placeholder. One incomplete category from the server should not take down the whole message screen.

Right now convert in SystemPushMessageAdapter reads item.info.times unconditionally when it sets tv_push_less_time. In the non-type-4 branch it also calls StringUtils.isEmpty(item.info.contonct). Either one throws a NullPointerException as soon as item.info is null. The fix is to guard at those two dereferences. For the time, I pass null when info is missing, so the field ends up empty. For the summary, I make "info is null" take the same path as empty content, which shows the placeholder. I prefer this to filtering such items out of the list, because the tag name and the unread badges are still meaningful without info. Type 4 gets its count from DynamicValue, so it doesn't depend on info for its badge.

Any other read of item.info in the unshown branches still needs a check. The class comment should say that info may be absent. A test should feed a category with no info and assert two things: the row binds without crashing, and tv_system_content shows the placeholder text.